The download content handler, like its sibling RenviTro handlers, is still built on the older in-house plumbing. It implements the old `canHandle`/`handle` pair and returns `HandleResult`. It takes a `ProviderFunctionAdapter` for its download check and logs through `LogHolder` and `RequestTrace`. The rest of the handlers are moving to the renamed request-handler interface, the new result type, Kotlin function types and Timber logging. This one has to move with them so it still compiles and can be registered. Its behaviour stays as it is: handled when `canDownload` says yes, passed on otherwise.

Right now `DownloadRenviTroContentRequestHandler` claims a request when `renviTro.isDownloadUrl()` is true and logs that decision through `LogHolder.log.debug`. In `handle` it traces the request with `RequestTrace`. It then invokes the injected `ProviderFunctionAdapter` and casts the result to `Boolean`. A true result returns `HandleResult.Handled.INSTANCE`. A false result returns `HandleResult.Unhandled(request)`, so a later handler can still pick the request up. The static block registers the class name with id 23 through `Registry.register`.

The handler interface has moved to `app.requesthandler.ContentRequestHandler` with the methods `canHandleContentRequest`/`handleContentRequest`. Results now come from `app.requestresult.ContentRequestResult`, and the RenviTro predicate is now `isDownload()`. I change the overrides and imports to match. The callback type becomes `Function1<? super ContentRequest, Boolean>` to match the Function1 style used by the internal-browser handler. I keep the `Boolean` cast and the Handled/Unhandled split exactly as they are, because a false answer has to pass the request on rather than swallow it. Logging moves to `Timber.d`. The trace call becomes a plain "handleContentRequest: " log line, which is what the other handlers do. The static block turns into `StringsKt.take(name, 23)` to follow the pattern in the sibling files. That call only computes a prefix and throws it away, so it no longer registers anything, and I should check whether anything relied on that registration.

Every place that constructs this handler now has to pass a Kotlin lambda instead of a `ProviderFunctionAdapter`, and those call sites need a look. Tests should check three things. A download URL is claimed and anything else is not. A `canDownload` that returns true gives `Handled`. A `canDownload` that returns false gives `Unhandled` carrying the same request.